The saved quick actions screen no longer fits the rest of the quick actions code. The neighbouring screens and the action manager now treat the kind of action and a saved action instance as two separate types, and this fragment still refers to them the old way. It also looks up its views through an indirect id holder, calls an unclearly named scroll method, and uses default-argument helper forms for visibility. The fragment should build against the current types and call the normal view, scroll and visibility APIs directly, while keeping its ordering, swapping and empty-state behaviour exactly as it is.

This fragment keeps a local list, shortlistedActions, plus a selectedAction. It loads both from QuickActionManager in loadSavedActions, swaps the chosen action into slot zero in selectActionAt, removes actions through the manager in removeActionAt, and toggles the background or the recycler in updateVisibility. Everywhere it holds saved actions it uses the type QuickAction. The files around it have moved on. ScanResultsFragment now keeps its selected action as QuickAction2 and reads getActionType() into a QuickAction. QuantityFragment compares actionType against QuickAction.quantityAdd and QuickAction.setQuantity. So QuickAction now names the kind of action, and QuickAction2 is the saved instance that the manager hands out.

The fix here is to retype every holder of a saved action as QuickAction2. That covers the field, the list, the locals in removeActionAt, selectActionAt and loadSavedActions, and the empty list passed into QuickActionsAdapter. I want the manager's getActions, getSelectedAction and removeAction to line up with this. ScanResultsFragment suggests they do, but I still need to check the manager and the adapter's constructor signature. I am not introducing a wrapper or a conversion between the two types. That would keep the old naming alive, and the neighbouring fragments have already settled on QuickAction2 for instances.

Three other cleanups belong in the same pass. The empty image, the empty text and the background view are looked up through ViewIds.id, while the other views in onCreateView use R.id. I will switch those three to R.id so one id source is used throughout. The ViewIds import then goes away, and I should confirm R has those ids. After a swap, the recycler is scrolled with recycler.d(0). That name is unclear, but the only sensible meaning at that point is "show the top", so scrollToPosition(0) says what happens. updateVisibility calls ViewStyles.setVisibility$default with a mask of 2 and a null argument. The comment there says the mask leaves the second flag at its default. QuantityFragment is moving to plain setVisibility calls with false as the third argument, and I will match that.

That last point is my main behaviour risk. Passing false explicitly keeps behaviour only if the default of that second parameter really is false. I should read ViewStyles.setVisibility to confirm this before trusting it. If the default were true, the background and the recycler would switch differently. The stale comment about the mask goes away with the call.

The ordering logic itself stays as it is. selectActionAt still swaps rather than moves: for [A, B, C] at position 2 it gives [C, B, A]. loadSavedActions still takes the first saved action as the selection when none is stored, and it still leaves the order alone when indexOf returns -1. Both indexOf calls rely on equality of QuickAction2. If that type compares by identity and the manager returns fresh copies, the selection would not be found. That needs a look in the QuickAction2 type. The rule that clears the local selection only when the last action goes is also unchanged.

Tests should pin these points down. Loading saved [A, B, C] with no stored selection should show [B, C]. With a stored selection of C, it should give [C, B, A]. Selecting position 2 in [A, B, C] should leave B in place and scroll the list to position 0. An empty list should show the background and hide the recycler, and a non-empty list should do the reverse. Removing the last action should clear the selection.